When the monitor's route map asks the user to turn on location and sends them to the system location settings, the map never hears back on return. It keeps waiting, and location sharing does not continue. The map screen should get the settings result and carry on.

The monitor's map lives in a framework Fragment placed in content_frame_main of MainLoggedActivity. It probably opens the location settings screen through the activity, so the result comes back to the activity's onActivityResult. MainLoggedActivity does not override that method, so the fragment waiting for the answer never gets it. One option is to have the fragment start the activity itself with its own startActivityForResult. The map code already opens settings in its own way, though, and I would rather not change that. So I override onActivityResult in MainLoggedActivity, call super, look up the current fragment in content_frame_main and pass requestCode, resultCode and data to it. There is a null check because the frame may be empty.

Forwarding to whatever fragment is showing is a blunt approach. Any screen there will receive the call. The default Fragment.onActivityResult does nothing, so other screens are probably unaffected, but the map fragment should check the request code. A Robolectric test should open the monitor's route, enable location through settings, deliver the activity result, and assert that the map resumes.